On the add-contact screen, tapping "添加" saves the person into the local friend store at once, before the server has replied. If the server refuses, the person is still kept locally as a friend. Tapping twice stores him twice. A contact should be stored locally exactly once, and only after the server confirms the add. A failed add should show the button as "添加" again.

Right now the click listener in AddlinkmanAdapter calls addfriend(vo), sets the button to "已添加", marks addState for that position, and then immediately writes list.get(position) into LocalFriendDao. Nothing checks addState first, so a second click sends a second request and writes a second row. ServiceResult for ADD_FRIEND only shows "添加成功" on code "2000" and does nothing on failure, so the local store and the button both disagree with the server. The fix is to move the DAO write into ServiceResult and make it conditional on "2000". The callback gets no position, so I keep a queue of pending positions in the order the clicks were sent and poll it when a reply arrives. That assumes replies come back in request order, which I think holds for the single callback channel, but it still needs a look. Clicks on a row already marked in addState return early, so they neither queue a position nor send a request.

On failure or exception, I reset addState for that position to false and call notifyDataSetChanged so the row shows "添加" again. The test should pin several things. A double click produces one stored friend. When the target user is deleted on the backend, the add fails, the button returns to "添加", and the local friend count stays at 1.